Throughout the app, SharedPreferences files such as "LoginPref" and "audiopref_ob" are opened with a bare 0 as the mode argument. Likewise, view visibility is set with raw integers such as 0 and 8. A reader has to know that 0 means private mode, or that 8 means gone, and at least one place carries a comment only to explain this. The code should state its intent directly with the platform's named values. Behaviour should stay exactly as it is today.

In the in-app update listener, onUpdateChecked opens "LoginPref" in four places, each passing 0 as the mode. It reads "currentinappupdate", compares the stored time with today, and shows the footer banner. It then writes the current time back with commit(). The literal 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. It just reads as a magic number. Similar call sites exist in the home click listener, BaseActivity, BrineRexFragment, the analytics client and several Java listeners. One of them even has a comment saying mode 0 is MODE_PRIVATE.

I'll replace every 0 mode argument with Context.MODE_PRIVATE, and every raw visibility integer with View.VISIBLE or View.GONE where I find them. The constants are the same values, so the stored data, the prefs file, the three-day logic and the else branch that shows the banner right away all stay untouched. I won't consolidate the repeated getSharedPreferences calls into one helper, though the code suggests it. That would widen a purely readability-focused change into a refactor.

Kotlin files that don't yet import android.content.Context need that import, including this listener, HomeClickListener, BaseActivity and BrineRexFragment. Java files mostly already reference Context, but each one still needs a look for the View import where visibility constants go in. The comment explaining mode 0 becomes redundant and should go. A test isn't really meaningful beyond confirming that the build compiles and that the existing prefs-dependent flows, such as the update banner timing, behave the same.